The recommended-doctor list item layout has an `item` variable typed as a plain Object. Because of that, its name and specialty ("good at") text views cannot be bound to real doctor data, and each row stays blank. The item should accept a doctor entry so each row shows that doctor's name and what they are good at.

Right now the binding's `mItem`, `setItem` and `getItem` all use java.lang.Object, and `executeBindings` in the impl only clears the dirty flags. With that type the layout can't reference `item.name` or `item.goodat`, so `nameText` and `goodAtText` never get populated. The list holds DocBean entries, so the clean fix is to declare the layout variable's type as DocBean. The abstract field and the accessors then carry DocBean. Casting inside an expression would be the other option, but it is noisier and loses type checking. The home-page binding is to bind `mDocBean` as DocBean as well, so this keeps the two consistent.

Beyond the abstract class, the impl's `setVariable` cast and `setItem` override have to take DocBean. `executeBindings` needs to read `getName()` and `getGoodat()` when the dirty bits are set, with a null guard, and set both texts. A test should check that setting a DocBean fills both views and that a null item leaves them empty. Any adapter that calls `setItem` probably passes a DocBean already, but it needs a look.